The arc progress bar misbehaves in two ways. Setting progress several times in quick succession makes overlapping animations fight over the displayed value, so it jitters or ends on a stale number. The arc is also squashed into an ellipse whenever the view's height differs from its width. Progress should animate cleanly to the latest value, and the arc should stay circular.

The `progress` setter creates a fresh `ValueAnimator` from 0 to the new percent on every call, and nothing keeps a reference to it. If a second value arrives while the first animation is still running, both update listeners keep writing `animatedProgress`, and whichever finishes last wins. I want to hold the running animator in a field, cancel it before starting the next one, and store the new one in its place. Cancelling leaves the "replay from 0" behaviour and the same-value early return as they are. A test should set two values back to back and check that the final displayed progress is the second value.

In the size-change callback, `rectF` uses `arcWidth / 2f` as its left and top inset and `w - rectF.left` as its right edge, but its bottom is `h`. The bounds are therefore only square when h equals `w - rectF.left`, and otherwise the arc is drawn as an ellipse. Setting the bottom to `w - rectF.left`, the same expression as the right edge, gives a square rect that is inset by half the stroke on its left, top and right sides. The arc's size then depends on the width only. On a view shorter than it is wide, part of the arc may fall outside the view. That layout case still needs a look.